The database manager has almost no test coverage. Its one existing test confirms that a second database does not get another database's tables, and nothing else. The behaviour we rely on most is unchecked. Creation must be retried until it succeeds. An upgrade must run once, and only when the version goes up. Instances opened under the same name and tag must share one lock and one work queue. The database name must be turned into a file location correctly. I want tests that pin all of this down, so later refactoring cannot quietly break existing user databases.

Today DbManager seems to record progress in default shared preferences, under a key built from the database name and tag, something like "DB-name:tag". It compares that stored value with getVersion() to decide whether to call onCreate2, onUpgrade2 or nothing. Subclasses supply getName, getTag, getVersion and those two hooks. A static queueMap appears to hand out one queue per key. DbContext wraps the application context to resolve database paths. The only test in DbManagerTest covers table isolation between two managers, so none of this logic is exercised.

The simplest way to observe the lifecycle is a small subclass inside the test. Every instance uses the fixed name "t.db" with a chosen tag and version. Each hook call is appended to a string, and onCreate2 can be made to throw on demand. Asserting on that string shows exactly which hooks ran on each open() call. This is clearer than inspecting the schema. The sequence to pin down is this. A failing create is attempted and then retried on the next open. A successful create is followed by no further calls at the same version. Raising the version to 3 gives exactly one "upgrade 1-3". Reopening at 3 does nothing. The stored preference value ends at 3. The test needs the failing open to return normally, so open() probably catches the hook's exception and leaves the version unrecorded. I should confirm that before relying on it.

For the sharing rule, I open two instances with tag "a" and one with tag "b". The queue must be the same object for the first two, match queueMap.get("DB-t.db:a"), and differ for "b". Its maxRunning must be 1, because serial access is the point of the queue. The test reaches into queue, queueMap and maxRunning, and DbContext is constructed directly. Their visibility probably needs a look, and may have to be widened to package level so a test in app.core.db can read them.

The path rule is worth stating explicitly. A name containing "/" becomes a plain File with that path. A name containing ":" is treated the same way, as a path and not a bare name. A plain name such as "y.db" must resolve to exactly what the application's own getDatabasePath returns. The colon case is an easy edge to lose in a refactor.

Preferences persist across opens within one Robolectric test but reset between tests. So each test method must build its whole sequence itself, and the lifecycle checks must stay in a single ordered test rather than being split up.